In the group management test, after picking Rita and Saul and returning to the manage screen, the test only confirms that the server now has three members. It never checks that the screen itself shows the newly picked people. A regression where the list stays empty would go unnoticed, and then the group update would send the wrong members.

Right now the test waits until `info(owen, groupId)` reports three entries in `member_info`, and then goes straight to renaming the group and clicking "Update group". That wait only proves the backend state. It says nothing about what the manage activity's member list holds. The update sends the members that the screen lists, so the screen is what matters for the next step. If the picked result is not applied to the adapter, the test would still pass.

I am extending the same `runUntil` condition rather than adding a separate assertion. The adapter may fill in asynchronously, so one polled condition covers both the server and the UI. I look up `rvUserListing` on `manage` once, outside the lambda. I expect an item count of 2, for Rita and Saul. That assumes the list shows only the people who were picked, not the owner, which is worth confirming against the adapter's data. No production code changes.